Saving DEX wallet addresses no longer lines up with the screen state. The Save button's label reads a "saving" flag that the save action never sets, so it never switches to the saving text. Saving should set that flag while registration runs and clear it on both success and failure. The wallets and Skywire address should still be stored only after the gateway accepts the registration.

Right now `SaveWalletsAction.run` sets `walletsSaving` on the UI state before calling `skydex.register` and clears it in `finally`. The button composable in the tabs code reads `state.savingWallets` to choose between `R.string.dex_saving` and `R.string.dex_save_addresses`. The state field is now `savingWallets`, so the action has to write that name or the label never changes. I keep the order as it is. The store update runs only after `register` returns, so a failed registration leaves the saved wallets and address untouched, and the `finally` block clears the flag on either path.

For the store write, I route it through the shared updater the tabs code already defines for this. Its generated name, `DexTabsKtExternalSyntheticLambda30`, is unclear, but it takes `skyAddr` and `wallets` and returns the updated `DexLocal`. I cast to `DexLocal` and import it, rather than keeping a separate `copy` here. `WalletsMessage` gets its flag positionally, because I don't want to depend on the parameter name. A null exception message still becomes an empty string. A test should check three things: `savingWallets` is true while `register` is suspended and false afterwards in both outcomes; the store is unchanged when `register` throws; and the message's ok flag is true on success and false on failure.